On the guide download sheet, tapping the venue text or the small location map does nothing, though both should open the guide's location on a map. Users expect to tap either one to get to the venue. Make both respond to taps.

Today DownloadDetailsView's onClick routes R.id.details_location and R.id.locationmap to handleMapClick(). Those ids do not match the views the class actually uses: it looks up the map as R.id.locationMap, and the venue text is a DownloadLocationView under R.id.detailsLocation. Nothing in the finish-inflate setup registers the view as a click listener on either child, so onClick is probably never reached for them. The fix is to correct the ids in the when branch to detailsLocation and locationMap, and to call setOnClickListener(this) on the LocationViewCompat right after initialize(context) and on the DownloadLocationView.

I keep the single onClick dispatch instead of inline lambdas because the class already implements it. One edge case is that DownloadLocationView hides itself when the guide has no venue, so that tap target goes away on its own. The map should be checked for similar behavior. The old ids may still be defined in resources and could need cleanup. A test should verify that tapping each view calls handleMapClick.